AlbumLockTask publishes its album-changed notification through a separate app-specific event bus. Other download components subscribe on greenrobot EventBus, so they may never see the event and album lock changes may not refresh anywhere. The notification should reach greenrobot subscribers like the rest of the download code.

AlbumLockTask updates the "locked" column of the album row for albumId. It then posts DownloadDatabase.AlbumChangedEvent through app.events2.EventBus.getInstance(). Related code such as DownloadRetryController already imports org.greenrobot.eventbus.EventBus and uses @Subscribe. So whoever listens for AlbumChangedEvent is probably registered on greenrobot's default bus. In that case the post from this task goes to a bus with no matching subscribers and is silently dropped. The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I don't want to bridge the two buses or keep app.events2 around, because that leaves two delivery paths for one event.

The post still runs only inside the branch that performs the update. The task lookup by the original album id, which follows it, is untouched. I still need to check every subscriber to AlbumChangedEvent to confirm it registers on the greenrobot default bus. A test should lock an album and assert that a subscriber registered on EventBus.getDefault() receives AlbumChangedEvent.